The nursing person-order tests do not exercise the app the way a user does. They log in through a shortcut and open the order list activity directly by class. They only look at the first row's contents, and they check the payment amount as a raw "27000" extra. Nobody checks that the list, the detail page and the pay page show money in yuan ("100.00", "100.00元", "270.00"). Tipping the nurse from a completed order has no test at all. I want these tests to log in and navigate through the real screens, assert the amounts users actually see, and cover the reward flow end to end.

Today `personOrder` calls `login()` and saves an order through `smarthos.home.order.save`. `openFromOrderList` then opens `NurseOrderActivityDemind2` by class, waits for one row in `rc_data`, and digs into the nested `rc_sun` list to click `ll_content`. After that it only compares the order number on the detail screen. The re-order test checks that the pay intent's `arg0` is "27000", which is the amount in cents. Nothing here proves a user ever sees a yuan figure. Because the activity is opened directly, the test also skips whatever routing and login state the real app goes through.

I'll switch to `loginThroughScreen()` and reach the list with `route("NurseOrderActivityDemind2")`. I'll take the first card with `orderCard`, so I'm no longer walking the nested recycler by hand. The sibling tests in NursingTest and NursingAfterSaleTest are moving to the same helpers, so those helpers belong in the shared `NurseScreens` base. I still need to check there how `route` resolves a screen by name and how `orderCard` waits for the card. Routing by name means the direct import of `NurseOrderActivityDemind2` can go.

For amounts, I'll assert what is on screen, not what sits in extras. The list card's `tv_price` should read "100.00". The detail page's `tv_service_fee` and `tv_actual_fee` should each read "100.00元". For the re-order, I'll build `NursePayActivity` from the captured intent with `Robolectric.buildActivity` and read "270.00" from `pat_num_tv`. I'll add that controller to `opened` so it gets torn down like the others. Reading the rendered view is better than swapping "27000" for another extra value. It pins down the yuan formatting without tying the test to how the intent carries the number.

The new reward test covers a case with no test today. I'll make an order with status "3" and set `nurseId` to "nr1" on the stored row. I'll open it from the list and click `tv_reward`, then wait for four preset amounts in `rc_data`. Saving with nothing entered should toast "请输入打赏金额". Entering "10" and saving should start `NursePayActivity` with `arg0` "10.0" and `arg3` "335". I don't know what 335 stands for; it is probably a payment type code, and I'll only pin its value. The fake server's `nurseRewards` table should record `docId` "nr1", which shows the tip goes to the nurse who actually came.

One edge case is the patient picker in the re-order flow. It now lists two people, probably because the fixture seeds a second patient (NursingStepsTest now expects "np2" elsewhere). I'll wait for two rows and keep clicking the first. The stored order should still carry `patientId` "np1". The existing check that `doorDate` ends in " 08:00:00" stays as it is. The refund test's ending, a toast and status "9", doesn't depend on any of this.

Other places need the same treatment. NursingStepsTest's pay check should expect "100.00" rather than "10000". NursingTest and NursingAfterSaleTest should drop their direct activity launches and hand-built `OrderInfo`/service objects in favour of the routed list, and their now-unused imports should go. Together these tests should fix three things: amounts are shown in yuan with two decimals on the list, detail and pay pages, the reward flow refuses an empty amount, and a valid tip is attributed to the right nurse.